Many screens and adapters handle a 503 maintenance response by copying the same inline code that posts a long Toast onto the main looper. The duplication is noisy and easy to drift. We want one shared way to show that main-thread toast, with the same message text and behavior as today.

Right now the 503 branch of the Volley error handler in CompareProductAdapter builds a new Handler on Looper.getMainLooper() and posts a lambda that shows a Toast.LENGTH_LONG maintenance message. Other error handlers repeat this, including SearchProductFragment, CommentsAdapter, LoginActivity and the TestHome fragments. Only the text and the context variable differ. The error callback may not run on the UI thread, so the post has to stay, but it does not need to be repeated at every call site.

I am adding one helper to ViewUtils, showLongToastOnMainThread(context, message), which keeps the post-to-main-looper plus long-toast behavior. I am using it instead of a base class, because these callers are adapters, fragments and activities with no shared parent. Each call site keeps its own message and context. The non-503 branch, which wraps the body in a new VolleyError, stays as it is. Once these calls are gone, the Handler and Looper imports are unused here and in the other files, so I am removing them. Any file where Handler is still used elsewhere needs a check first. A test should check that the helper posts to the main looper and shows a long toast with the exact message.